In the login QR confirmation flow, the action labels are swapped. Deactivating a QR login currently reports its summary as a confirmation. Authorizing one maps its result as a cancellation. Users therefore see the wrong outcome for what they did. Each path should report its own action.

Two places in LoginQrConfirmationPresenter use the wrong LoginQrAction. The deactivation path calls loginQrRepository.deactivate with a reason and then builds the summary through userPresentationFactory.createAuthorizationPresentation. It passes LoginQrAction.Confirm there, even though the user declined. In createAuthorizationTask, the presenter creates the login QR via createLoginQr(uuid), but it gets its mapper from authorizationResultFactory(LoginQrAction.Cancel). The two constants look like they were crossed.

The fix is to swap them: Cancel for the deactivate summary and Confirm for the authorization mapper. I'm not adding a boolean or a new action, because the enum already expresses both intents and each call site knows which one it is. I still need to check how authorizationResultFactory and createAuthorizationPresentation branch on the action, so the copy and analytics follow. Tests should confirm that deactivation yields a summary tagged Cancel and that a successful createLoginQr is mapped with the Confirm mapper. The ApiException path of createAuthorizationTask should still be covered as well.